POST requests whose body is not form-encoded, such as JSON or multipart, get mangled or dropped by the signing interceptor. Other methods that it does not handle also fall through and return nothing. Those requests should go through untouched, and network IOExceptions should reach the caller instead of being swallowed.

Right now SignInterceptor has an explicit GET branch and a POST branch. The POST branch always builds a fresh FormBody.Builder and rebuilds the request around it. It copies the fields when the body is a FormBody, but it takes that path for any POST whatever the body type. So a JSON or multipart body probably gets replaced by a form body built from only the added sign parameters. Any method matching neither branch falls out of the if chain to the final return null, which breaks the chain. The catch block also logs every exception and then returns null, so an IOException from chain.proceed turns into a null response instead of a proper failure.

I'll limit the POST rewrite to bodies that are a FormBody or have a contentLength() of 0. I'll add an else that calls chain.proceed(request) unchanged. In the catch, I'll rethrow IOException after logging it.

One edge case: request.body() can be null, and contentLength() can throw IOException or return -1. A -1 length means the request passes through unsigned, which is acceptable. The empty-body check matters because an empty POST can still carry the sign fields as a form.

Tests should check four things:
- a JSON POST reaches the server with the same body and content type
- a form POST and an empty POST are still signed
- a PUT or DELETE passes through
- a network failure surfaces as an IOException